The Hilt base class for MainActivity is written against unclear short names: its superclass is p_2, its context listener is d.b_2, and its view model factory type is a1_2. These names say nothing about what they are. The rest of the DI code is moving to the real Dagger and AndroidX types. This class should do the same, so that a reader can follow it and it matches the other factories and the application base class.

Hilt_MainActivity extends p_2 and implements GeneratedComponentManagerHolder. In _initHiltInternal it registers an anonymous b_2 through addOnContextAvailableListener, and that listener calls inject(). It overrides getDefaultViewModelProviderFactory, which returns an a1_2, by wrapping the super factory in DefaultViewModelFactories.getActivityFactory. From how they are used, p_2 is probably ComponentActivity, b_2 is OnContextAvailableListener, and a1_2 is ViewModelProvider.Factory. The sibling factories are already moving from t2.c_2 to dagger.internal.Factory and javax.inject.Provider, and the Preconditions helper replaces n3.a_2. This class is the one left still using the opaque names.

I only swap the three types and their imports. Behaviour has to stay the same: inject on context availability, the injected flag, the component manager lock, and the wrapped factory. So I don't restructure anything. The override's return type must be ViewModelProvider.Factory or a subtype of it, or it won't compile against ComponentActivity's signature. The @Override comment on onContextAvailable should name the real interface. MainActivity and any other code that refers to these short names may need the same update, and that still needs a look. A test should check that MainActivity gets injected once on creation, and that the default view model factory comes from DefaultViewModelFactories wrapping the super factory.